Much of this resource-holder class is hard to follow. Parameters and locals carry one- or two-letter names, unset times and sample flags appear as bare long literals and magic ints, and several draw-scope accessors are named for formats, tracks, durations and layout info while really holding density, canvas, layout direction and size. The nested-scroll coroutine scope accessor also returns an opaque type. I want the class to read in the terms it actually works with: meaningful names, well-known media constants, and the real Compose and coroutine types in signatures. Runtime behaviour should not change.

The class implements several unrelated interfaces and reuses three untyped slots, primary, secondary and tertiary, for different roles depending on the caller. That is already hard to follow. Single-letter parameters and locals make it worse: d, zD, zArray in collectTrackedItems, ti, dl, zqs, yl in probeExtractor, and e, l, l1, c1 in onSampleReady. A reader has to reconstruct the meaning each time. The content is clear once worked out. collectTrackedItems gathers the layout's child widgets whose horizontal or vertical behaviour is 3. probeExtractor wraps the reader in an input, picks or sniffs an extractor, and hands it the output. measureChild fills a shared measure-args object for a widget and a measurer. I rename to those roles: layout, widget, behaviours, variableDimensionsWidgets, dataReader, position, length, input, extractors, output, measureStrategy, horizontalMatchConstraints and so on. The sniffing comment that mentions "l" has to follow the rename, so it refers to the start position instead.

The timing code uses -9223372036854775807L in several places, both in onSampleReady and in the three retry-action constants. It also passes a bare 1 as the sample flags. Those are the media library's unset-time sentinel and key-frame flag, so I use C.TIME_UNSET and C.BUFFER_FLAG_KEY_FRAME from androidx.media3.common. The literal values must match exactly, otherwise this stops being a pure readability change. I expect TIME_UNSET to equal that literal and the key-frame flag to be 1, but I will confirm both against the library before relying on them. In onSampleReady the locals become sampleTimestampUs, subsampleOffsetUs, lastTimestampUs, sampleSize and builder. The parameter becomes sectionData.

The accessors on (primary as ot).b are the misleading part. Field a is typed SO, field b is sR0, field c is gt and field d is a long. The current names, setFormat/getSource, setTrackInfo/getTrackInfo, setLayoutInfo/getLayoutInfo and get/setDuration, don't fit what the draw-scope holder stores. These look like the Compose draw parameters: density, layout direction, canvas and size. So I type them as Density, LayoutDirection and Canvas, and name them setDensity/getDensity, setLayoutDirection/getLayoutDirection, setCanvas/getCanvas and setSize/getSize. This only compiles if SO, sR0 and gt are assignable to and from those Compose types. If they are not, I need to revisit that. Renaming public methods also breaks any caller using the old names, so every call site of these accessors still needs a look.

getCoroutineScope currently casts tertiary through hR0 and rx0 and returns ZF. Its real shape appears to be a Kotlin lambda used as a Function0 that yields a CoroutineScope. I express it as Lambda<*> cast to Function0<*>, with the result as CoroutineScope?. The existing IllegalStateException message about attaching a dispatcher to Modifier.nestedScroll stays word for word, as does the null-to-throw path.

onVolumeChanged declares two var locals for no reason. I collapse them into a single val volume and call G directly with the same false and true arguments. The null fallback stays 0.0f.

Rather than adding a typed wrapper per role, I keep the slot-based structure. Restructuring the slots would change behaviour surface and is out of scope. A test should pin down that outputs stay the same. onSampleReady should still skip writing when either value is unset, emit a new format only when the offset changes, and pass key-frame flags. probeExtractor should still use a sole candidate directly and throw the same "None of the available extractors" message when nothing matches. The density, canvas, layout-direction and size accessors should round-trip through the holder.